The response decoder in LCHttpUrlConnection closes the input stream only when reading succeeds. If wrapping it for gzip fails or a read throws, the stream is never closed, which can leak the connection's resources. The stream should be closed on every exit path, including errors.

Right now decodeConnectionToString takes http.getInputStream(), wraps it in a GZIPInputStream when the content encoding is "gzip", copies everything into a ByteArrayOutputStream in 4096-byte chunks, and then calls in.close() before returning the UTF-8 string. The close only runs on the success path. The GZIPInputStream constructor reads the header and can throw, and any read() can throw, so either failure skips the close. I'll put the gzip wrapping, the copy loop and the return inside a try, and close in a finally.

Because the local in is reassigned to the gzip wrapper inside the try, the finally closes the wrapper when gzip applies, and that also closes the underlying stream. If the wrapper constructor throws, in still refers to the raw stream, so that stream gets closed. I'm keeping it Java 6 compatible with try/finally rather than try-with-resources, since reassigning the stream wouldn't fit that form cleanly. A test should feed a malformed gzip body and check that the stream is closed and the IOException still reaches the caller.